The upload sends the Pokémon's form order through an accessor called getAttack. The value is right, but the name hides what the parameter actually carries, so it is easy to misread or break. The model accessors should be named for the data they really hold, with the stored form unchanged.

AppUtils builds the name/value pairs for the upload. It fills "formOrder" from project.pokemon.getAttack(). In Pokemon, getAttack returns the attack field, which actually holds the form order. The wire value is therefore correct, but the call reads like a bug. Other accessors have the same mismatch: level holds a form id, defense a game group, speed a gender. Move has several mismatches too.

I'm renaming the accessors rather than the fields. Saved creations are stored under the field names, so renaming the fields would probably break loading them. I'll note that in the class comment. AppUtils then calls getFormOrder. Every other caller of the old accessor names needs a look too: getAttack, getSpeed, setLevel, and Move's getPp, getPower and the rest. Move's getPower and getAccuracy now read different fields than before, so a stale caller would still compile and silently read the wrong value. A test should check that the "formOrder" pair carries the same value as before, and that a previously serialized Pokemon still deserializes.